The payables tests repeat the same setup by hand. More than one test logs in, makes a unique supplier and inserts its row with the same SQL. The first test also picks that supplier in the form's lookup on the event thread and clicks the load button, all inline. Copies like these drift apart and make each test harder to read. I want the shared setup written once, so each test states only what is special about its scenario. Test behaviour and assertions must not change: this is a tidy-up of the test class only.

In openItemsPaymentsAndTheirReceipts and voucherStandsForItsReceiptsAndReturns, the test body begins with the same three steps. It calls login(), builds a code with unique("S"), and inserts a supplier row with status 'A', type 'L', created by 'admin'. The first test then looks up the Supplier entity through the form's entity manager and sets it on supplierCodeField inside an onEdt Runnable. After that it clicks loadButton. None of this concerns what the test is checking, but it takes up the top of every test.

For the supplier, I'll add a private helper in the test class that logs in, inserts the supplier and returns its code. Both tests then get their supplier with one line. Putting the login inside the helper looks a little odd, but every test that needs a supplier logs in first anyway. Keeping the order login-then-insert means the SQL still runs after the session is set up, exactly as before. For picking the supplier and loading, the class probably already has a load(form, supplierCode) helper used by other tests. I need to confirm it does the same work: look up the entity, set it on the lookup on the EDT, and click loadButton. If so, I reuse it rather than write a second copy. If it differs, for example in which field it fills or whether it waits for the load, the row-count assertion of 3 could behave differently, so I have to check before relying on it.

After the tidy-up, some imports may go unused, such as BaseLookup and perhaps Supplier. I'll check for that and drop the ones nothing else needs. No new test is called for. The existing assertions, such as the three rows in resultTable and the set of types, are the check: they must still pass unchanged, which shows the helpers reproduce the old inline setup.